Two problems in the topic content screen need fixing. First, tapping the play button on a subtopic whose video exists but has no path crashes the app. It should show the usual "video not available" message instead, as it already does when the path is empty or the video is missing. Second, every resume after returning from a quiz adds another observer for the topic data, so one update is handled several times. Each refresh should be handled exactly once, and handling should stop when the screen's view goes away, including across recreation.

In the play button's click listener, only `subtopicVideo` is null-checked. Then `videoPath!!.length > 0` force-unwraps the path. A subtopic with a video object but a null `videoPath` throws a NullPointerException instead of reaching the toast branch. I'll replace the length check with `!videoPath.isNullOrEmpty()`. That sends null and empty to the same `video_not_availale` toast and keeps the existing `subtopicVideo != null` guard. I'd rather not just default the path to an empty string, because `isNullOrEmpty` states the intent directly.

In `onResume`, when `isQuizRefresh` is true, `keepObserving()` calls `viewModel.topicModel.observe(this, ...)`. Each call registers a new observer bound to the fragment itself, and that owner outlives the view, so observers pile up and one emission runs the `txtStart` update several times. The observer touches `rootView`, so it belongs on `viewLifecycleOwner`. Before registering, I'll call `removeObservers(viewLifecycleOwner)` so each resume replaces the previous observer instead of adding to it. An observer flag was another option, but it would still leave the owner wrong when the view is destroyed.

The ChapterFragment observers have the same issue, because they are bound to `requireActivity()`. They should move to `viewLifecycleOwner` too. A test should null out `videoPath` on the loaded topic, click `playImage`, and assert that the latest toast is the not-available text. It should also recreate the activity and check that state such as `ChapterActivity.LAST_TOPIC_POSITION` is not disturbed by stale observers firing.